On the search tab, pulling up to load more before any search has been run leaves the footer hanging, and nothing is there to load. The pull should close quietly and show no results. The list should stay empty until the user actually searches.

In SearchFragment, loadMoreCnData increments page and runs the query. It never checks whether a first search has happened. Before any search, page is probably still null, so the increment can fail and the footer never finishes. The fix is a guard at the top: when page is null, call finishLoadMore on refreshLayout and return. That closes the footer and does nothing else. I don't want to default page to a number, because then a pull would quietly fetch a page for an empty query. There's a related case to handle at the same point. A search that comes back with an empty list should clear the old results the same way a null result does.

In the search test, before the first query, I'll call autoLoadMore on the refresh layout. Then I'll wait for its state to return to RefreshState.None and assert that nothing is shown. Only after that should the usual search and second-page load run. This means the refreshLayout lookup has to move above the first search.